Three color values in the palette class's static initializer are computed and then thrown away. The results for 4291869951L, 4284895396L and 4291348165L are never stored, so no other code can use them. Other code needs to read these colors by name, as a container color, a content color and a background seed, in the same way it reads the existing seeds.

Right now the static block of ColorPalette calls H1.a_2.d on each raw ARGB long and stores most of the results in public static final seeds. Three calls are bare statements, so their results are lost. The code comment already says that only the named seeds can be read from outside the class. The fix is to add three public static final long fields and assign the existing calls to them: containerColor gets 4291869951L, contentColor gets 4284895396L, and backgroundSeed gets 4291348165L.

I am not adding an accessor or computing these values lazily, because every other color here is a plain static final assigned in the same block. Keeping the call order the same means any side effects inside H1.a_2.d happen in the same sequence, which probably matters little. The comment about unassigned calls becomes stale once every call is stored, so it still needs a look. A test should check that each new field equals H1.a_2.d of its literal, and that the existing seeds are unchanged.